On the industry news list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The older response may arrive after the refresh and be published as if it were current, and paging counters can get out of step. A refresh should always win: only its page-1 result should reach the screen.

Right now getIndustryNews starts a fresh coroutine with viewModelScope.launch(Dispatchers.IO) on every call and never tracks it. On a refresh it resets currentPage and count on an IO thread, builds params, calls noticeRepository.getIndustryNews, then switches to Main to publish to _uiState. Nothing stops an earlier request from finishing after a refresh and pushing its stale page into uiState. The paging fields are also written from IO worker threads while other loads may be running. I'll keep the launched Job and cancel it when isRefresh is true. I'll also run the coroutine on viewModelScope's default Main dispatcher and move only the repository call into withContext(Dispatchers.IO). That way the paging state is touched on one thread, and a cancelled job throws when it returns from the IO block instead of publishing.

A non-refresh call still leaves the previous job running. I'll apply the same pattern to the other paged view models, such as the score and message screens, so they behave the same way. A test should start a load, refresh before it completes, and check two things: the refresh requests page 1, and only the refresh result is posted to uiState.